In the axes display settings dialog, each swatch opens its own colour chooser window. Closing one of these windows from the title bar only hides it, so hidden frames pile up. Opening a second chooser also takes the place of the first one's chooser. Each chooser window should keep its own chooser and be released when closed.

Right now callColorChooser creates a new JFrame every time it is called. It leaves the JFrame default close behaviour, hide on close, so a frame closed from the title bar stays alive but hidden. The method also assigns a new JColorChooser to the shared colorChooser field. If two chooser windows are open, the later call overwrites the field. Any code in the earlier window that reads the field would then probably read the wrong chooser. I still need to check how the OK handling reads the colour to confirm this.

The fix is to set DISPOSE_ON_CLOSE on the second frame and make the chooser a final local that the handlers capture. I prefer that to reusing a single frame, because several windows being open at once is intended, and the frame is kept non-modal on purpose. Closing still changes no setting. After this the field may have no users, which needs a check. DisplaySettingsDialog has the same problem and needs the same change. A test should open two choosers, confirm each one applies its own colour to its own swatch, and confirm a closed frame is disposed.